The hand-written Moshi adapters, among them the one for Pages, build their error exceptions through a helper imported from `unnamed.MoshiUtil`. That helper lives in a package with no real home, and it duplicates what Moshi already offers for reporting a null value or a missing key. The adapters should report these failures through Moshi's own internal utility, so they stay in step with the generated adapters and the stray helper can stop being a dependency. Parsing behaviour must not change: the same properties are checked in the same order and named the same way.

In the `fromJson` of `PagesJsonAdapter`, each of prev, next, totalPages and totalResources is read through `stringAdapter` or `intAdapter`. A null result throws `MoshiUtil.unexpectedNull` right away. After the loop, the `Pages` constructor call throws `MoshiUtil.missingProperty` for the first absent key, in declaration order. Both helpers come from `unnamed.MoshiUtil`. Its package name is unclear, and it mirrors `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(...)` calls. Where the exceptions come from is the only thing I want to change.

My plan is to swap the import for `com.squareup.moshi.internal.Util` and qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`. I considered wrapping Moshi's helper in a local one of our own, but that would just recreate the indirection I'm trying to remove. Using Moshi's version directly also keeps the exception types and messages in line with what Moshi-generated adapters produce. The argument lists and call sites stay exactly as they are, so the order of the checks and the "first missing wins" behaviour are preserved.

The same substitution has to be made in every adapter that imports `unnamed.MoshiUtil`. That includes PublishedContentLinks, CheckinResponse, Self, MemberHomeResponse, VoteListResponse and IdnUserNotifications, plus the LaunchScreenState adapters that import the functions individually, which get the member imports from `Util`. After that I still need to check whether anything else references `unnamed.MoshiUtil`. Tests should pin down four cases. An explicit null for prev should fail naming prev. An empty object should report prev as missing. An object that only lacks totalResources should name totalResources. A full object should still decode into `Pages`.